The account panel builds its body through a class with an unclear name, m4, so it is hard to see which composable draws the account page ("我的"). The panel should draw its body with the account screen's own content class, AccountScreenContent, keeping the same state and actions, so the panel is readable and works on one body definition.

Today the panel's content lambda, handed to zp2.b through pt.v with key 923733503, builds an m4 from accountState, the six panel actions, colors, defaultBackgroundIdx, panelValue, onPanelValueChange and onAction. AccountScreenContent is the class that draws the membership and coin tiles, tagged "account-membership" and "account-coins". Its state field is being retyped from ResourceLoader to AccountUiState, so the panel should build that class. I keep the twelve arguments in their present order and only change the constructed class. I am not reworking the surrounding zp2.b call or the 56 flags.

What else needs a look: AccountScreenContent probably needs a constructor that takes these twelve arguments in this order. Its types must match, and accountState must be an AccountUiState, now that the body reads the login, check-in and lock flags from it. Any other site that still builds m4 should probably move the same way. A test should render the panel and confirm that both tiles appear under their test tags. It should also check that a locked state disables the tools the body marks as locked.